The "privacy policy" entry in the main screen's popup menu does nothing when tapped. Users should be able to open the app's privacy policy from that menu. The main screen must also keep up with other parts of the app that now expect it to hold the back-press interstitial and the banner's layout state.

Today MainActivity inflates R.menu.popup_menu into a PopupMenu and shows it, but the privacy_policy item has nothing attached, so tapping it goes nowhere. The simplest fix is to give that menu item an Intent for the PrivacyPolicy activity right after inflating. The menu then launches the screen itself, and the existing click listener needs no new branch. I still need to check that the listener returns false for that item, because if it consumes the click, the intent never fires. This needs the android.content.Intent import.

Other code now reaches into MainActivity. AdLayoutListener reads and sets adLayoutDone, and the ads runnables store and clear an interstitialAd of type Z0.a_2, then show it on back. So I add both as public fields, with adLayoutDone starting false. The list adapter's current item is now named selectedItem, so onAudioFocusChange has to pause adapter.selectedItem when focusChange <= 0 and the player is not null. A test should check that tapping the menu entry opens PrivacyPolicy and that losing audio focus pauses the selected tone.